The view binding classes look up their views through R.ViewIds and com.torbedor.read.storyaholic.R.StoryIdRes. Those are not the standard Android resource id classes, so the lookups don't match the generated R.id constants. Every bind call should resolve its ids from the standard R.id of the right package, so the bindings compile and find their views.

In StoreItemViewHorScrollableItemBigBinding.bind, ivCover and tvTitle take their ids from com.torbedor.read.storyaholic.R.StoryIdRes, and tvHot takes its id from R.ViewIds. Android's generated R classes expose view ids under a nested class named id, so these nested class names are probably the cause. I keep the package split exactly as it is. iv_cover and tv_title stay on the storyaholic R, and tv_hot stays on the local R. Only the nested class changes to id. Merging everything onto one R would change which declared ids the layout has to match. The lookup order, the missingId names and the casts stay the same.

The explanatory comment names R.ViewIds, so it needs updating too. The same rename applies to the other binding classes, including StoreItemNumCoverNameHotAuthorBinding, BookItemInRankBinding and ItemNewUserGuideBinding, and to further bindings that still need a look. A test should inflate this layout and check that bind returns non-null ivCover, tvHot and tvTitle. It should also check that a layout missing tv_hot throws, and that the message names "tvHot".